The brand square test covers the banner, the recommended brands, the hot-sale block and a brand's shop page, but never checks that goods can be opened. Nothing confirms that tapping buy on a hot-sale goods, or on a goods in a shop's goods module, opens that goods' details page for the right goods. A broken tap or a wrong goods id would go unnoticed. I want the test to cover both taps and check that each opens the details page for the tapped goods. The class comment should describe this too.

Today the test opens the brand square on a logged-in server and checks that the two banner pictures differ. It then taps a brand, waits for BrandSqiareShopFirstActivity, checks the shop head and the goods module ("全部商品" with "坚果礼盒 750g"), and goes on to the classify button. It never taps a goods, so the path from the square or the shop to ProductDetailsActivityV2 is untested.

I'll add one tap on each screen. On the square, I need the sale block's row, and its position depends on how many modules come before it. So I'll look it up with a small hotSalePosition(list) helper rather than hard-code an index. Before reading children I lay out the list with Lists.layOut, because until then only the banner is bound. Inside the row I find the goods by its visible name and go up to the parent, which holds that one goods' views. Then I tap its tv_purchase_now. Finding by name is more robust than guessing an item index. The expected goodsId for "坚果礼盒 750g" is G1001. On the shop page, the goods module is child 1, and the button there is tv_purchase_now_square_second. I'll use "手工牛肉干 200g", expecting G1002, so the two checks use different goods and a mixed-up id can't pass by chance. I check the goodsId extra on the started intent through Wait.forStart, which is the contract the details page reads.

A tap on a goods probably also reports to the server that the goods gained a follower. That changes server state, and a shared server would carry the count into other tests and make them depend on run order. So the rule switches from TestApp.onServer() to TestApp.onFreshServer(). I'll note the reason beside it, since the fresh server is slower and someone might otherwise revert it. Whether onFreshServer and Lists.layOut already exist needs a look; if not, they belong in the testing helpers. The fake server also probably has to answer the follower call and serve both goods with those ids.

There is an ordering concern. The square's taps happen before Views.tap(brand), and the details activity starts on top of the square. I assume Wait.forStart only consumes the started intent and leaves the square usable for the brand tap. If it doesn't, the brand tap must come from a state where the square is still current. The same applies on the shop page before the classify button is tapped. Going from the name view to getParent assumes the name and its buy button are siblings in the item layout. I should confirm that for both item layouts.

The test should pin down that each buy button starts ProductDetailsActivityV2 with the tapped goods' own id. The class comment grows by a sentence on the hot goods opening their details, and a clause on the shop module's goods doing the same.